When setting a name is rejected with a UMLSemanticsException, SetNameCommand aborts the transaction and silently retries on the same target. The user gets no explanation, and the command can loop. The rejection should be reported to the user and the command should end.

In execute(), the tryCommand loop wraps the name change in a transaction. When a UMLSemanticsException is caught, it calls store.abortTransaction() and then continue tryCommand. targetElement is already set at that point, so findTargetElement() is skipped and the same element is tried again. The exception message is dropped, so the user never learns why the name was refused. If whatever caused the exception still holds on the next pass, the command can keep going around without the user understanding what is wrong.

I am keeping the abort and then showing the error with MessageDialogs.showError("uml", e.getMessage()) before returning. This mirrors how the BadTransactionException branch already reports and exits. The loop comment at the top needs updating to match. A test should trigger a UMLSemanticsException and check three things: the transaction is aborted, the error dialog appears with the exception's message, and execute() returns instead of retrying.